The audio player screens keep the app's label resource ID in a field named themeColor. The name is wrong: the field holds no colour. It caches AppInfo.getLabelResource(this) so that share text can fall back to "listening to <app name>" when a track has no description. Anyone reading the code is misled into thinking it is a colour value. The field, and the comments around it, should say what it really holds, and this should be consistent across every Audio activity. Behaviour must not change.

In this activity the field themeColor starts at -1. During setup, if it is still -1, it is filled from AppInfo.getLabelResource(this). Its only other uses are the two share paths. When buildListeningText returns an empty string, the code calls getString(R.string.listening_to, AppInfo.getAppName(this, themeColor)). The value is therefore a string resource ID for the app label, never a colour. The setup comment calls it "a theme color that is not yet resolved" and the share comment talks about "the theme name", which makes the mistake worse.

The fix is a plain rename to appLabelRes, with both comments reworded to speak of the app label and app name. I keep the int type and the -1 sentinel. Switching to an @StringRes annotation, or resolving the name once up front, would go beyond a rename. The -1 check stays as it is, because the lazy fill is what gives the field a value before either share path reads it.

The same field appears with the same pattern in the other Audio activities: Audio269543, Audio269537, Audio269546, Audio269510 and Audio269477. In Audio269477 the -1 is set in the constructor instead of at the declaration. All of them must be renamed together so the naming stays consistent. I still need to check whether anything outside these classes touches themeColor, since it is package-private and might be read elsewhere in the package. No test is needed for the rename itself, but I want to confirm that an empty track description still produces the listening_to text with the app name.